The vehicle add step-three screen does not build. Each single-column picker on it (card time, mileage, emission standard, drive type, ownership, oil supply, fuel) is handed its items through a call named `a`, which does not match the picker's API. Sibling screens have the same kind of mismatch, using several different method names for the same job. I want every picker on this screen to get its items through the picker's real data-setting method. Each picker should still open on its first row and show the same choices as before. Until then the screen cannot be compiled or used to list a vehicle.

Each picker on this screen follows the same pattern. A builder creates it, and a list of `ProvinceBean` items is built, either inline with fixed labels such as 国5/国6, 8*2/8*4, 个人/挂靠, 大泵/电喷 and 柴油/天然气, or from `cardTimeList` and `mileageList`. The list then goes to the picker through a one-argument method called `a`. After that comes `setSelectOptions(0, 0, 0)`, the matching `...PickerReady` flag is set, and the show method is called. The only problem is the `a` call. It is an unclear name that the options picker does not offer for supplying items, so the class does not compile and no picker can ever get its data.

Related screens show the same drift under different names. They use `setOptions`, `setLinkedPicker`, and even the two-list form of `setSelectOptions`, which is the selection-index method and was wrongly used to pass data. `setCenterTextColor` also appears where the builder's method is `setTextColorCenter`. The picker's overloaded `setPicker` covers both the one-list and the two-list linked case, so I'll use it everywhere rather than add a local helper or wrapper. A wrapper would only add another name on top of the existing confusion. The one-argument overload is right for this screen because every picker here has a single column. The three-index `setSelectOptions(0, 0, 0)` that follows stays as it is, and it keeps its meaning of opening at the first row.

Ordering still matters. The data has to be set before `setSelectOptions` and before the ready flag. The comment near the card-time picker says the flag is set before `showCardTimeDialogIfNeeded` so that the next call shows the picker instead of building it again. I'll keep that order. For card time and mileage, `loadFilterData()` runs only when the list is null, and the list is then passed straight on. Whether `loadFilterData()` fills the list synchronously still needs a separate look, because the same null check comes before the same kind of call in both places.

Other places need the same fix. The older step-three activity has the same `a` calls on its pickers and an `ImageSelectEvent` import that now lives under `event`. Several fragments use the mistaken names listed above, and one activity also uses `setCenterTextColor`. A check should confirm that the project compiles, and that opening each picker on this screen lists exactly its expected entries with the first row selected. For example, the drive-type picker should show its 8*2 and 8*4 entries, and fuel should offer 柴油 and 天然气.